The validator type constants are named `Garlerex` and `Self`, which does not match the form we want for those values. Everything that reads or compares a validator type uses them: the challenge detail screen, the exercise detail screen, the bottom button actions and several UI state and data models. We want the constants renamed to `GARLEREX` and `SELF` across the app. The renaming must not change behaviour. A missing validator type should still default to Garlerex, and mixed goals with self-validation should still get their own captions, button texts and exercise flow.

In `ChallengeDetailViewModel`, `data.validatorType` is nullable, so every use has a fallback: `data.validatorType ?: ValidatorType.Garlerex`. That expression feeds the caption, the action text and the check-pending text from `getButtonTextForStatus` and `getButtonText`, the `checkPendingBadgeText`, and the `validatorType` stored in the UI state. `ValidatorType.Self` decides the special mixed-goal paths. `isNotActiveSelfMixedChallenge` returns false only when the goal type is Mixed, the validator is Self and the status is Active. The footer text logic picks `selfValidatedActiveFooterButtonText` for Mixed plus Self. In the active-status branch (ordinal 1), the caption is empty for Mixed plus Self, and the button uses `selfValidatedRecordTrainingButtonText` instead of `recordTrainingButtonText`.

The need is a naming one. The constants should read `GARLEREX` and `SELF`. These models are `@Serializable`, and the enum also reaches navigation through `savedStateHandle.get<ValidatorType?>("validator_id")`, so the constant name probably matters beyond style: it is likely the string that is decoded or passed around. I could leave the Kotlin names alone and add `@SerialName` on each constant, a pattern the data classes already use with `@SerialName("id")`. That would only fix the serializer, though. The navigation argument and any `valueOf` or `name` use would still see the old spelling. One rename gives a single spelling everywhere, so I prefer it. The same reasoning probably explains why `ChallengesDetailFooterStatus.Button` becomes `button` in the detail models at the same time.

The enum definition itself changes elsewhere. Then every reference has to follow, or the build fails. That covers this view model, `ExerciseDetailViewModel` (the saved-state fallback and the Mixed plus Self check in `canValidateAt`), `ExerciseDetailUiState`'s default, and `BottomStickyButton`, which uses the value in its visibility, padding, show-button and title checks. It also covers `BottomButtonWithCaptionAction`, the `when` branch in `BottomButtonForActionableInactiveChallengeAction`, and the `validatorId` defaults in both `Challenge` models and the challenge detail data and UI state. Since a stale reference will not compile, the compiler catches missed references. What it will not catch is a string literal spelling the old name, so I still need to search resources, navigation routes and tests for "Garlerex" and "Self".

The main edge case is stored data. If a validator name was written to a database, preferences or a saved navigation back stack under the old spelling, reading it back after the rename could fail or fall to the null default. I need to check whether any such storage exists. The null fallback still yields Garlerex, so a challenge with no validator keeps its old behaviour. The `when` over `state.validatorType` should stay exhaustive, because only names change, not the set of constants.

I am deliberately not touching logic. The Mixed plus Self conditions, the ordinal-based branches and the defaults keep their shape and swap only the constant they name. Any odd behaviour nearby, such as the thumbnail read during `ExerciseDetailViewModel` construction, is out of scope here.

Tests should pin down decoding and default handling:

- A JSON payload carrying the new validator strings decodes to `GARLEREX` and `SELF`.
- A missing validator defaults to `GARLEREX`.
- `isNotActiveSelfMixedChallenge` is false exactly for Mixed, `SELF`, Active, and true when any one of those differs.
- For an active Mixed `SELF` challenge, the caption is empty and the button text comes from the self-validated record-training text, while Sports, or Mixed with `GARLEREX`, keep the standard caption and record-training text.
- Reading `validator_id` from a `SavedStateHandle` returns the right constant, or `GARLEREX` when it is absent.